Stock screens can't yet step through the list a stock was opened from. There's no shared place to keep the user's own stocks with a change signal the homes can see. Nothing tells screens which functions this build offers. The application should make all three available app-wide.

Right now WinnerApplication builds AppConfig, TradeConfig and MenuConfig in onCreate and exposes them through getters. Nothing there holds the list a stock screen was launched from, manages the user's stocks, or answers whether a function exists in this build. Home components like StockQuoteComponent are starting to open quote pages through ActivityLauncher. Those pages need a list to step through, and screens need to know whether a page exists before offering it. The application object is where shared state already lives, so I'm adding the three as fields with getters, the same way the existing configs work.

Order matters. StockListHolder has no dependencies, so it can be a final field set at declaration. MyStockManager wraps runtimeConfig, which probably has to be set up earlier in onCreate. I'll check that before constructing it there. FunctionConfig reads the app's AppConfig, TradeConfig and ParamConfig only when asked, not when it's built. I'll still create it after those configs. A test should check that the getters are non-null once onCreate has run, and that a function hidden by TradeConfig reports as disabled.